When the main screen is closed and a new one opens, the mini player bar on the old screen keeps reacting to whatever the audio player plays next. Starting a voice course from the new main screen still updates the old, destroyed screen's mini player, for example by setting its track title. A screen that has been left should stop following playback once it is destroyed, and only the live main screen's mini player should show the current track. Without this, dead screens stay tied to the shared player and may go on doing work for it.

The mini player bar, SamllMediaPlayer, registers itself with the AudioPlayerNew singleton when it is constructed, and its own class comment says it never removes that registration. MainActivity creates one, and in onDestroy it tears down voiceModule and the exit runnable but does nothing about the player listener. The singleton outlives every activity, so each destroyed main screen's mini player stays in its listener set. When the next screen starts a track, every registered bar, dead or alive, gets the play event and updates its title.

The fix belongs where the bar's owner dies: in MainActivity.onDestroy I call AudioPlayerNew.getInstance().removeOnPlayEventListener(samllMediaPlayer). I could try having the view unregister itself, for instance when it is detached from its window. But the bar registers in its constructor and could be detached and reattached, and the activity's onDestroy is already where this screen cleans up its other parts, so that is the clearer home. I also update SamllMediaPlayer's class comment so it says the screen that made it removes its play event listener in onDestroy. The class also implements AudioPlayerNew.MusicPlayerListener, and I still need to check whether that registration leaks the same way.

For the test in MainActivityTest, I serve a /app/musicList answer with one track titled 第一讲. I build a first MainActivity, take the TextView inside its SamllMediaPlayer, and then pause, stop and destroy that activity. Then I set up a second MainActivity and call AudioPlayerNew.getInstance().getMusic(7, 31), as a voice course's play button would. The test asserts that the new screen's title reads 第一讲 and that the old screen's title is still empty, so it shows both that the live bar still follows playback and that the destroyed one no longer does.